The ConsumerDispatcher in the client still reaches several library types and calls through names that say nothing: a grid layout's column count is set with D1, a page cache's count with n, the emoji picker's paging load states are typed as l71, and the direct-messages fragment's lifecycle check uses ss3.STARTED. Nobody can tell what these do without digging. Readers should see the real AndroidX meaning at each of these points: span count, observable value, combined load states and the lifecycle state. This must not change how anything behaves.

ConsumerDispatcher is a single fz2 implementation that switches on a case index. Several cases reach into AndroidX through unclear names. Case 3 casts the target to GridLayoutManager and calls D1 with the incoming Integer, which is the span count setter. Case 10 hands the new count, null included, to pageCache.count.n, which is the value setter of the count holder. Case 19 casts the object to l71 before reading loading and error state for the emoji picker; that is paging's CombinedLoadStates. Case 24 binds ss3.STARTED as the lifecycle threshold for the direct-messages events.

I am renaming these to the real API: setSpanCount, setValue, CombinedLoadStates and Lifecycle.State.STARTED, and importing androidx.lifecycle.Lifecycle and androidx.paging.CombinedLoadStates. The same mapping is going in elsewhere. LayoutChangeListener3 moves to setSpanCount, ActionDispatcher uses CombinedLoadStates and getAppend, and the chat collectors use repeatOnLifecycle with Lifecycle.State. Keeping the files consistent matters more than keeping a local alias. I am not adding a wrapper here, because a wrapper would only hide the AndroidX names again.

Every cast and call keeps the same argument, so behaviour should not change. I still need to check that the count holder's setValue accepts null the way n did, since the comment says null passes through. Later uses of the load states in case 19 and the started value in case 24 may still touch members by unclear names, and those probably need the same treatment. A test should confirm three things: case 3 sets the grid span to the given integer, case 10 stores both null and non-null counts, and case 24 still gates on STARTED.